The deserializers build persistent lists through a free-standing `create(...)` helper that takes the source collection as an argument. That reads awkwardly next to the chained, receiver-style code around it. The wanted outcome is call sites that read as an operation on the source list, with deserialized output exactly as before.

In `SubwayArrivalDeserializer` the code maps `arrivals` into `arrivalList` and each `arrival.congestion` into `congestionList`, seeding each one with `create(source)`. It then appends through reassignment, since `PersistentList.add` returns a new list. Because the loop adds every element itself, `create` probably returns an empty persistent list rather than a copy of the source, and I need to confirm that before touching it. The taxi deserializer seeds `tariffs` and `options` the same way, so I am turning the helper into an extension on the source collection and updating every caller together.

A call form that is left behind would stop compiling once the helper's signature changes, so I still need to search for remaining `create(` calls. A test should deserialize arrivals with several congestion entries, plus an empty congestion array. It should check that counts match the input, order is kept and nothing is duplicated.